When an HTTP response body holds multi-byte characters, such as Chinese text, the decoded string sometimes contains garbled or replacement characters. A character can be split across two reads. Response bodies should decode exactly as sent, whatever the chunk boundaries.

Right now the loop in HttpRequestExecutor reads the input stream in 2048-byte chunks. Each chunk is turned into a String right away with the charset from StringDecryptor.decrypt, and appended to result. If a multi-byte character sits across the edge of a read, each half is decoded on its own and comes out as malformed. That corrupts the text passed into HttpResponse2. How big each read is depends on the network, so this shows up only sometimes.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, using the same charset expression. A streaming InputStreamReader would also work, but it would mean reworking the read loop and the charset handling. Buffering fits the current code, which already builds the whole body as a single string. The loop condition of > 0 stays as it is. A test should feed a stream whose reads split a multi-byte character and check that the body string comes out intact.